On the status screen's first content variant, the list jumps back to the top whenever the screen recomposes, for example when items update or the retry action fires, so users lose their scroll position. The list should keep its scroll position across recompositions, as the other content variant on the same screen already does.

In the kind 0 branch, the call to Card.Card builds a fresh LazyListState(0, 0) inline on every pass through this lambda. Nothing remembers that object, so each recomposition gives the list a brand-new state at index 0, offset 0, and the scroll position is thrown away. The later branch that uses startReplaceGroup(-1603964830) already passes null for that argument with a default mask of 254 instead of 252. That tells Card.Card to use its own default, which is probably a remembered list state. I will do the same here rather than wrap a state in remember at this call site. It matches the sibling call, keeps this lambda free of extra groups, and leaves the replace-group structure and the single endGroup untouched.

The null value and the mask must change together. If I pass null but keep 252, Card.Card would be handed a null state it does not expect. If I change the mask but keep the new LazyListState, the value would be ignored. I will also update both nearby comments so neither still describes the old behaviour. A test should scroll the kind 0 list, force a recomposition with new items or contentPadding, and check that the first visible index and offset are unchanged.